In the client add/edit screen, pressing Back brings up a "cancel registration?" confirmation dialog before the screen closes. This interrupts users who only want to leave the form. Back should close the screen directly, with no prompt. This is part of a wider tidy-up of unused code.

Right now `ClientAddOrEditActivity` overrides `onBackPressed` to build an `AlertDialog` with the `SimerDialog` style and the `dialog_msg_cancel_register` message. Confirm calls `finish()`. Cancel dismisses the dialog. The comment says this copies the procedures form. That makes the client screen different from a plain back, and the dialog code is more to maintain.

I'll remove the override so `BaseActivity`'s default back handling applies. That is probably a normal finish, but I still need to check `BaseActivity` to be sure it doesn't override back itself. Once the override is gone, the `DialogInterface` and `AlertDialog` imports are unused, so they go too. The fragment setup in `onCreate` stays as it is.

The string resource and the dialog style may still be used by the procedures form, so I won't touch them without checking. A test should confirm that pressing Back finishes the activity without showing a dialog.